The sign-in storage class behind TaggedHolder has an opaque name (b_2) and methods (a, b, d, f) that tell readers nothing, so the account-loading and clearing code is hard to follow. Give it a descriptive name and readable method names without changing how it behaves.

TaggedHolder's constructor gets the storage from b_2.a(context). It reads the saved account with b(), fetches "defaultGoogleSignInAccount" with d(), and builds the options key with f("googleSignInOptions", name). clearStorage casts value to b_2 and locks on its field a. None of these names say what they do. I am renaming the class to Storage in the signin internal package and the methods to getInstance, getSavedAccountJson, getFromStore and storeKey. The fields a (the lock) and b (the preferences) and the singleton field instance keep their current names. That keeps this change to a rename, with no change in behaviour.

The test signInStoreLoadsTheSavedAccountAndClears resets b_2.instance and casts TaggedHolder.instance.value to b_2, so it needs the new import, the reset on Storage.instance, and the cast to Storage. It writes preferences through storage.b, so that field has to stay as it is. The test should still show that savedAccount starts null, that a new holder picks up the stored "defaultGoogleSignInAccount" and "googleSignInAccount:7" entries, and that clearing works. Other users of b_2 probably exist too and still need a look.